Several response handlers in the parser, and the work class's request method, store a result in a local variable only to return it on the next line. This adds clutter with no purpose. The code should read more directly, with no change in behaviour, so it is easier to scan and maintain.

In Parser, parseDeleteAddress, parseDeleteAllAddresses and parseExpireSessionResponse each build a new ServerResponse, assign it to a local named outServerResponse, and return that local. None of them reads the InputStream or the request data, which matches their doc comments. In Work, the request method gets a stream from DataGate.getInstance().sendRequest, passes it to handleResponse, keeps the result in a local called response, and returns it. In every case the local does nothing else. I am returning the expression directly instead. Each method still returns a fresh ServerResponse, or whatever handleResponse gives back, so callers see no difference.

Other handlers in Parser probably use the same pattern with some real work between creating and returning the response. I am leaving those alone, because there the local can matter. The scope is the methods where the local is only a pass-through. Because nothing observable changes, no new test is needed. The existing tests for these parse methods and for the request flow in Work should still pass unchanged.